Property accessors for reading navigation values go by opaque names such as j0, n0, s0, t0, u0 and v0. Call sites that walk entity graphs are hard to read and easy to misuse. These accessors should have descriptive names so callers can tell what each one returns or does.

In this file, the graph walk calls two single-letter accessors on property. For a collection-valued navigation property, where property.O.o() is true, it calls j0(entity) to get an EntityValueList and recurses into each element via c0. Otherwise it calls n0(entity) and recurses only when the result is non-null. Both calls return the related entity data, but nothing in the names says so, and the same pairing shows up in the schema registry walk, the task dispatcher and StructureBase.setDefaultValues. I'm renaming the accessors themselves to resolveValue and resolveEntity, rather than wrapping them in local helpers, so every caller reads the same way. The sibling methods get the same treatment: s0 becomes isNavigationProperty, t0 becomes isStreamProperty, u0 becomes joinPath and v0 becomes assignEntityList.

This is a pure rename, so behaviour must stay identical. The hasValue guard, the null check on the single child and the nestedBefore counter bookkeeping all stay as they are. Every caller has to be updated in one pass, including the app fragments that use v0 and u0. Otherwise the build breaks. A compile of the whole project, plus the existing expand and prefetch tests on nested entities, should confirm the walk still visits the same entities.